The category-agent list adapter, like other list adapters in the app, is built on a recycler base class and view holder whose classes and methods have meaningless one-letter names (b_2, d_2, b(), a(), c()). This makes the binding code hard to read and maintain. The adapters should be moved onto a readable base adapter API with descriptive names for the item layout, the bind step, text setting and view lookup. The displayed result must stay exactly the same.

CateAgentAdapter extends b_2<Subscribe>. It returns R.layout.item_cate_agent from b(). In a(d_2, Subscribe, int) it logs the category name, puts it into tvCateName through holder.a, and looks views up with holder.c. When getIsAgented() == 1 it selects tvCateName and shows ivCheck. For any other value it deselects tvCateName and sets ivCheck to GONE. Both branches set both views, so recycled rows never keep stale state. The problem is only readability. The same b_2/d_2 API runs through ProductOrderAdapter, ProductCommentAdapter and DistriOrderAdapter, so this adapter moves together with them to BaseRecyclerAdapter and BaseViewHolder from com.recycler.adapter.

I could wrap or alias the old classes. Moving straight to the named base is cleaner, and it lets every adapter be converted the same way. The overrides become getItemLayoutId() and convert(). Inside convert, holder.a becomes setText and holder.c becomes getView. Behaviour must not change. The equality check against 1 stays exact, and both visibility states are still set on every bind.

The constructor and the fields context and subscribes are outside the part I touch. I still need to check that super(...) matches the new base constructor's signature. Other adapters in the app still use the old API, so they must move too before the old classes can go.

A test should bind an item with isAgented 1 and one with another value, such as 0. It should assert the selected state of tvCateName, the visibility of ivCheck, and that the text equals the category name.